Opening power optimisation from the Tools tab does not behave like a real optimisation run: the extended-time figure it shows does not add up across runs. Each optimisation started from the tab should add between 15 and 30 minutes on top of the total kept so far, so repeat runs show a growing figure.

Today `entry` in ToolsFragment starts every screen with a bare `Intent(activity, target)`, with no extras. PowerOptimizeActivity reads a "type" extra elsewhere, so when it is opened from the tab it probably falls back to its default mode. That mode probably shows a figure without adding to the stored total. Other entry points that do add to the total probably pass type 1. The simplest fix is to let `entry` carry a type, defaulting to 0, and pass 1 only for `tv_power`. I could write a separate click listener just for the power row. I'd rather keep one helper, so the storage-permission branch and the direct branch keep starting the same intent. I build that intent once and use it in both branches.

Every other entry now carries "type" = 0 explicitly. That only behaves the same as before if those activities read the extra with a default of 0. I still need to check that, mainly for CoolingActivity and the clean screens.

The test needs a sticky ACTION_BATTERY_CHANGED at level 50 out of 100, and it needs to switch to the Tools tab. It then opens PowerOptimizeActivity from `tv_power` twice and parses the minutes from `tv_add_time` using "延长可用时间：N分钟". The first value must fall in 15..30, and the second minus the first must also fall in 15..30.